This file still imports NetModel from the pos_sales common bean package, while other classes it works with now take it from pscassistant.goods.list.model. Until the import points to the same class, the file and its collaborators disagree on the type. The module should compile and pass that model consistently.

Right now this presenter-side file imports NetModel from com.mivaro.mobile.lsy.pos_sales.common.bean. The same package still supplies PlatformGoodsBean and SearchParamsBean. The codebase is being consolidated so each shared class has one home. Other files are switching the same way, for example another class with the same bean imports, and RoundGlide, CenterAlignImageSpan and IndicatorViewPager are also being pointed at single locations. This is probably part of removing duplicate copies of these classes. If I leave this import alone, this file would probably hand a NetModel of the old type to code that now expects the pscassistant one, or it would fail outright once the old class is deleted.

The fix is only the import. The class name stays NetModel, so the usages in the body are unaffected as long as the new class has the same fields and methods. That still needs a look before I rely on it. PlatformGoodsBean and SearchParamsBean stay where they are. A build of the module is the real check, plus a quick run of the screen that loads this data, to confirm parsing still works.